In the topic selection dialog, when the search bar is empty and the loaded topics lack the empty topic (id 0), it is appended at the end and the computed index stays -1. It should appear first, like the list loaders place it, and be correctly indexed.

Inside SelectTopicSuspend, the emptyIndex block looks for the topic with id 0 using indexOfFirst. If it is missing and the search bar text is empty, the code adds host.emptyTopic to the end of topics. The returned index still holds the -1 from the failed search, though the empty topic is now in the list. Whatever uses emptyIndex later therefore treats the empty topic as absent, and it sits last instead of first, where the list loaders normally put it.

My fix inserts host.emptyTopic at position 0, turns the index into a var, and sets it to 0 in that branch. That puts the empty topic where the loaders would and keeps the index true. Appending and setting the index to the last position would also make the index correct, but the order would still not match the loaders. When a query is present, or the empty topic is already loaded, behavior does not change. Existing items shift by one, so any other position computed from topics before this block needs a look. A test should check that with an empty query and no id-0 topic, the topic ends up at index 0 and emptyIndex is 0. It should also check that with a query present, the index stays -1.